When the camera is powered down, the phone stays joined to the dead camera Wi-Fi network. The app should switch the phone's Wi-Fi off at that point. The SJ8 Pro downloader must keep finding the phone's IP address on the camera network as it does today.

The SJ8 Pro download manager's constructor stores the phone's IP address in mIPAddress. It gets it from NetUtils.getIpAddress(context), then grabs the AmbaCamera from SJCamManager and builds its SDownloadTaskSJ8Pro. I am reworking NetUtils so that it holds only a Wi-Fi shutdown helper, used after the camera is powered off. Its javadoc notes that Android 10 and later ignore the request for apps targeting them. The IP lookup no longer lives there. It goes with the other camera helpers in SJCamTools. Keeping it in NetUtils next to the shutdown method would also work. But the address is only useful for talking to the camera, so it belongs with the camera helpers.

That means this constructor has to call SJCamTools.getIpAddress instead, and the import has to change with it. Any other caller of NetUtils.getIpAddress needs the same change, which I still need to search for. A test should check that mIPAddress gets the same value as before when the phone is on the camera's network. A second test should check the case where the lookup finds no address.